The profile screen's chat wallpaper sheet, avatar ring and space chip are hard to read and review. Every sizing modifier from the Compose layout helper class is reached through an unclear single-letter member: `c`, `m`, `g` and `q`. A reader has to guess whether a call sets a size, a height or a width. I want each of these call sites to use the descriptive layout name, such as `fillMaxSize`, `size`, `height` or `width`, so the intent is obvious. The same cleanup should apply across the other screens that use these helpers. Rendered behaviour must not change.

In this lambda, layout sizing goes through `androidx.compose.foundation.layout.b` using opaque member names. The wallpaper background starts from the field `b.c`, which the local variable already calls `fillMaxSize`. The badge uses `b.m(..., 20.0f)` for its box and `b.m(companion, 12.0f)` for its icon. The two handle bars are built as `b.g(b.q(companion, 50.0f), 6.0f)` and `b.g(b.q(companion, 40.0f), 6.0f)`, with a `b.g(companion, 3.0f)` spacer between them. The avatar ring uses `b.m(companion3, 118.0f)`. The space chip icon uses `b.m(companion4, flag ? 11.0f : 14.0f)`. From the surrounding code and the values passed, `c` reads as fill-max-size, `m` as a fixed square size, `g` as height and `q` as width.

The problem is not wrong output but readability. Someone reading `b.g(b.q(x, 50), 6)` has to work out that it means a 50-wide, 6-high bar. The code already has to explain itself in places, for example by naming a local `fillMaxSize` or `badgeModifier`. Giving the helpers real names removes that guesswork and makes the sizes easy to check against the design.

I will rename the helper members to `fillMaxSize`, `size`, `height` and `width` and update each call site directly. I am not adding local wrapper functions or explanatory comments next to every call. Wrappers would add another layer that still hides the underlying call. Comments would drift away from the code. Using the standard Compose names keeps every call a direct, recognisable layout modifier. For fill-max-width, the other screen goes straight to `SizeKt.fillMaxWidth`, which is the clearest option.

The edge cases are about keeping semantics exact. Argument order and values must stay identical, including the nesting order in `height(width(...))`, where width is applied first and height wraps it. Chaining order of Compose modifiers can matter, so I will not reorder them. The conditional `flag ? 11.0f : 14.0f` must keep both values. `fillMaxSize` stays a field reference rather than becoming a call, because it is used as a `Modifier` value and is passed into `UiHelpers.backgroundBrush`. The badge chain keeps padding 6, then size 20, then the clip.

Because the old member names go away, every caller has to move in the same change or the build breaks. `ChatSheetLambda` uses the same members for its wallpaper, header icon and the 80×8 and 60×8 bars with a 4-high spacer. `SpaceComposables` uses `b.i`, which becomes `heightIn`, for its row minimum of 40 and button minimum of 48, plus `size` for the lock icon. `ChatMessageItem` switches its divider to `height` and `fillMaxWidth`. Other files also depend on these members and need the same update. The compiler will flag any I miss.

The checks should pin down that layout is unchanged. A build must succeed with no remaining references to the short names. UI or screenshot tests should confirm the numbers: the badge at 20 dp with a 12 dp icon, the avatar ring at 118 dp, handle bars of 50×6 and 40×6 dp separated by a 3 dp spacer, and chip icons at 11 or 14 dp depending on `flag`. The wallpaper background should still fill its container.